The audio picker's fallback toast ("No suitable activity found") gets its application context from the foundation library's BaseApplication singleton. The pending-intent helpers do the same. This ties plain app code to that base class and makes it hard to test with Robolectric. It should use the app's own context source, the one tests can attach a context to.

When no activity resolves the picker intent, AudioPickerContract posts a ToastShower to the main looper. Right now that toast gets its context from BaseApplication.getInstance(). PendingIntents reads its appContext the same way. Because both go through the foundation singleton, a unit test can only supply a context if a BaseApplication instance exists. The other option is to pass a context into these call sites, but that would change their signatures. AppLovinBridge.getApplicationContext() already exists, and a test can simply call AppLovinBridge.attach with the Robolectric application. So I'll switch both files to it and drop the BaseApplication import.

The behaviour should stay the same: the method still returns null when the intent resolves. Otherwise it still posts the toast through Handler(Looper.getMainLooper()). One thing to watch is that getApplicationContext() is probably null or throws until attach has run, so the real app has to attach early. I still need to check that. PendingIntents.appContext is read when the object initializes, so tests must attach before they first touch it. A Robolectric test should attach in @Before and check that the request codes and flags from getBroadcastIntent and getActivityIntent follow the requestCodeFlags bits.